The default branch of the map click handler casts the map fragment's target to the old default POI fragment type. The default map screen now uses a different fragment class, so selecting a tag there can fail with a wrong cast. The default map's tag selection should work again.

In the click handler's switch on the map type, the default case takes `mapFragment.target`, casts it to `DefaultPoiFragment`, and passes it to a background `ItineraryJob` with kind 2. The default map fragment is now `itinerary.FilterMapFragment`, so that cast no longer matches what is actually stored in `target`. I'll cast to `FilterMapFragment`, swap the import, and drop the now-unused `DefaultPoiFragment` import. `ItineraryJob` case 2 is being changed in step to cast its target to `FilterMapFragment` and use its context to open `TripDatabase`. Both ends have to agree, or the job throws a ClassCastException on the background thread. The other branches, the GoogleMap and MapLibre ones, stay untouched.

I'm keeping the local variable name `defaultPoiFragment` to keep the change small, even though it now misreads. It's worth checking whether anything else still refers to `DefaultPoiFragment`. A test should select a tag on the default map, confirm the kind-2 job runs without a cast failure, and confirm `setZscoreSelected` is called with the tag id.